In investor search, loading more results never stops offering another page once the first page was full. The list keeps asking for pages even after the server returns a short final page. The end-of-results state should follow what the latest page actually returned.

The handler that appends a page adds `result` to `list`, notifies the adapter and hides the progress view. It then calls `loadingMore.setHasMore(false)` only when `list.size < 20`. `list` holds every page loaded so far, so once one full page of 20 is in it, the check can never be true again. A later short page therefore still leaves has-more on, and the user keeps triggering empty loads. The right signal is the size of the page just received, so I compare `result.size` against 20 instead.

The note above `onUpdate` argues for the old approach of judging from the list's size. It becomes misleading, so it goes. One edge case stays: if the last page holds exactly 20 items, has-more stays true, and the next load returns fewer than 20 and turns it off. A test should pin down this sequence: a first page of 20 keeps has-more on, a second page of 5 turns it off, and an empty page turns it off.